SwitchableWorker builds its frozen map by validating the entry count through the project's own app.base.Checks helper, not through the standard Guava precondition library that is already on the classpath. The bounds check on the count against the stored pairs should go through the shared library instead, so the code stops relying on the in-house duplicate and behaves the same way other code does.

When the frozen map is built with more than the trivial case, the code first checks that count is a valid position index against entries.length >> 1, meaning it cannot exceed the number of stored key/value pairs. It then sizes the table with HashBucket.tableSize. At present that check goes through Checks.checkPositionIndex. I want Preconditions.checkPositionIndex from Guava, which takes the same (index, size) arguments and accepts an index equal to the size, so the boundary stays inclusive. The simplest step is to swap the call and the import, not to write an inline comparison.

The Checks import is dropped here because this file no longer uses it. Whether Checks can be removed outright depends on other callers, which I still need to check. A test should confirm that a count equal to the pair count passes and that a count one higher throws IndexOutOfBoundsException. I also need to look at whether the old helper threw the same exception type and message.